The SOS tests always sign in on object 101's panel 301. That panel is evidently not the one we want for exercising SOS. The tests should instead run against the garage's panel of the same object, which has no cameras. The armed-forces call they record should then be checked against that panel. This way the SOS flow is verified on a camera-less panel.

Right now openSos in SosTest grants the location permission and simulates the location when coordinates are given, then calls session.signInToMain(). That sign-in hard-codes objectId 101 and panelId 301 in the intent sent to LoginActivity. So every SOS test runs against panel 301, and the long-press test asserts that the recorded armedForcesCalls entry carries panelId 301. I want these tests on the garage's panel, 303, which has no cameras. That probably matters because camera presence changes what the SOS screen or the backend does.

I'd rather not change the default in AppSession, since other tests probably rely on panel 301. Instead, AppSession gets an overload, signInToMain(objectId, panelId), and the no-argument form delegates to it with 101 and 301. In SosTest, openSos calls signInToMain(101, 303). The call assertion then expects panelId 303. The sosNotifications count check stays as it is. I still need to confirm the test backend fixture has panel 303 under object 101. The tests should pin down that the SOS call goes out for the panel the user is signed into, not for a fixed one.